The recent-items tables group contacts, sources, users and subjects under an index letter taken from the first character of each name. That letter currently comes from an older pinyin helper. The project now has one pinyin4j-based conversion shared for sorting, initial-letter grouping and search, and these tables should use it too. A Chinese first character should file under the uppercase first letter of its pinyin. A Latin letter should file under its uppercase form, and any other character under itself. Names starting with a digit should still go under "@".

In RecentDao, four insert paths compute the index letter the same way: the contact header row, long source names, user nicknames, and subject names. Each calls `PinyinUtil.getInstance().getPinyin(appContext, firstChar)`, wraps the result in `String.valueOf`, and binds it as column 4. For subjects, a result that `TextUtils.isDigitsOnly` accepts is filed under "@". I am retiring this helper in favour of `PinyinConverter`, which wraps pinyin4j with lowercase, toneless, `WITH_V` output. Its `getFirstLetter(Context, char)` returns an uppercase char. For a Hanzi it uses the first letter of the first reading. For any other character it returns that character uppercased.

The fix is to point all four calls at `PinyinConverter.getInstance().getFirstLetter(appContext, ...)` and change the import. The shapes stay the same: a `Context` plus a `char` in, and something `String.valueOf` can wrap. That keeps it a one-line swap at each site. I also considered keeping a thin `PinyinUtil` that delegates to the new class. I would rather have one entry point, so every reader and writer of this column agrees on case and on the reading chosen.

Edge cases matter here. Digits come back unchanged, so the "3" becomes "@" rule in the subject path still holds. A lowercase Latin first letter now files under its uppercase form. I am not sure the old helper did that, so sections may shift and any code grouping on column 4 probably needs a look. A polyphonic Hanzi takes pinyin4j's first reading. Any other place still using `PinyinUtil` has to move too. A test should insert a Chinese-named contact, a lowercase Latin nickname, and a digit-led subject, then read back the index letter and expect the uppercase pinyin initial, the uppercase letter, and "@".